The section separator that inserts page-break markers ("@*") into report text loses content and can destroy the input. The last subsection of a file never appears in the output. When a line contains a form feed, the text buffered before it on the ending page is dropped. Reaching the page-row limit also throws away what has been buffered. Pages after the first are measured wrongly, so markers land in the wrong places. If reading fails partway through, the original file is still replaced by a truncated temporary file, or deleted outright. The output should keep every line, paginate correctly, and leave the original untouched unless processing finishes.

The method reads the file line by line and accumulates the current subsection in lineaInvertita. It tracks subsection lines in li and page lines in li2. At each subSectionSeparator it decides whether the pending block still fits within rowsForPage, and if not it emits "@*\n" and increments nPage. Several defects cause text to vanish. The flush at a separator is gated on !primaVolta, so a block pending at the start of a page is treated differently from the others. Also, li2 is never reset when a break is emitted, so every later page looks full. I'll gate the flush on lineaInvertita actually holding text, keep !primaVolta only in the fits-on-page test, and reset li2 to 0 when I emit a break.

The page-end branch fires either on li2 >= rowsForPage or on a form feed (char 12). In both cases it overwrites lineaInvertita with the text after the form feed. When there is no form feed, indexOf returns -1 and the whole buffer is replaced by the current line. I'll only reshape the buffer when a form feed is really present. In that case I first write whatever precedes the form feed in lineaInvertita, adding a trailing newline if it lacks one, then restart the buffer from the text after it. Using Math.max on the index keeps the substring valid if the buffer itself has no form feed. After the loop nothing writes the final buffer, so I'll write it there.

For the file case, the cleanup tests the scriviFile flag rather than the writer. If opening the temporary writer failed, that path dereferences null. It also deletes the original before a renameTo that may fail. I'll check scriviFIle for null and set a flag only when the loop completes. Only then do I move the temp file over the original with Files.move and REPLACE_EXISTING. Tests should cover the last subsection surviving, text before a form feed staying on the ending page, correct marker placement over several pages, and an unchanged original after a mid-read failure.